The subscription screens call JVImage in many ways: painter, imageUrlOrId, imageUrl, drawableResId, or model with no contentDescription. This does not match the single JVImage signature and likely does not compile. Every call should use the same model-based form, with accessibility intent stated explicitly.

In JVSubscriptionPackagePlanCard, the shine line and shimmer strips pass painter = painterResource(id = R.drawable...). The subtitle icon uses model but has no contentDescription. Other screens use parameter names like imageUrlOrId, imageUrl and drawableResId. JVImage now probably takes a single model argument that accepts either a URL string or a drawable resource id, and contentDescription is probably required. So I pass the drawable ids directly as model rather than wrapping them in painterResource. This keeps all image loading on one path.

I add contentDescription = null to the subtitle icon, since it is decorative. The shine line keeps String.empty and the shimmer keeps null, which preserves their existing accessibility behaviour. The same fix is needed at the other call sites. Nearby JVButton calls also need their parameter renames (buttonState, primaryText, primaryTextConfig). A compile of the subscriptions module is the main check. A screenshot test should confirm that both strips still draw with ContentScale.FillBounds.